The API client always talks to one fixed base URL and delivers responses on whatever thread Retrofit chooses. We want the endpoint to be overridable without rebuilding, for testing against another server, and callbacks to land reliably on the Android main thread so UI code can use them directly.

Today RetrofitClient hardcodes BASE_URL_DALLEVIO and builds the main Retrofit instance with only the base URL, the Gson converter and the shared okHttpClient. No callback executor is set, so callback delivery is left to Retrofit's default. I'd rather not depend on that default. Reading the URL from a system property named "fstats.api.url", with the current address as the fallback, keeps production behaviour unchanged. It also lets a test harness or debug setup point the client elsewhere without adding build flavors or a settings screen. One catch: the value is read once, when the class initializes, so the property has to be set before RetrofitClient is first touched. It also probably needs a trailing slash for Retrofit to accept it.

For threading, I'll pass an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That makes main-thread delivery part of the code itself, so it no longer rests on Retrofit's default. I'm applying it only to the main retrofit instance. retrofitHotPolls is built elsewhere in the class and still needs a look to decide whether it should match. Callers that currently hop to the UI thread themselves can probably drop that, but I'll check them. A test should confirm the property override takes effect and that enqueue callbacks run on the main looper.